The reward ad callbacks in RewardAdManager show their image toasts through ToastUtil's `show(activity, resId)` call. Elsewhere, such as RedPacketAdHelper, ad callbacks use `ToastUtil.getInstance().showToast(activity, resId)`. The lucky-draw success and error image toasts should go through that same call. Then all ad reward feedback uses one toast entry point, and RewardAdManager keeps compiling against the toast utility's current API.

RewardAdManager has two ad flows, and each sets up a listener. On `onAdSuccess` it shows a lucky-draw image toast: `icon_toast_luckdraw_get_code` in the first flow, `icon_toast_luckdraw_get` in the second. On `onAdError` it shows `icon_toast_luckdraw_error` and then reports `callback.onResult(false, 3)` if the callback is non-null. All four toasts go through `ToastUtil.getInstance().show(activity, resId)`. RedPacketAdHelper is moving its equivalent calls to `ToastUtil.getInstance().showToast(activity, resId)`, so the image-toast entry point is probably meant to be `showToast` on ToastUtil's instance. That means `show` is either gone or no longer the intended overload, and I still need to check which.

The fix is to rename the four call sites to `showToast` and keep the same activity and drawable arguments. I'm not adding a wrapper or a compatibility alias, because that would keep two names for the same thing. The error path's callback logic and the `3` result code stay untouched. I still need to search the project for any other `ToastUtil.getInstance().show(` image calls. A test should confirm that each callback shows the expected mipmap and that the error path still reports `(false, 3)`.